The mixins that extend Cobblemon's PC and healing machine block entity types, and the fossil multiblock's monitor list, depend on more type names than they need: the unclear `class_2591`, `PCBlockEntity`, `HealingMachineBlockEntity` and `class_2248`. That couples them to names that may not resolve cleanly. They should do exactly the same registration without that dependency, so the build is less brittle.

In `CobblemonBlockEntitiesMixin`, the `<clinit>` tail hook stores `CobblemonBlockEntities.PC` in a local typed `class_2591<PCBlockEntity>`. It then casts that local to `BlockEntityTypeAccessor` and adds `ModPC.getAll()` to `getBlocks()`, and does the same for `HEALING_MACHINE` with `ModHealingMachine.getAll()`. The locals do no work beyond naming the type. They are the only reason this file imports `class_2591`, `PCBlockEntity` and `HealingMachineBlockEntity`, so each of those names is a point where compilation can break. I inline the field reads straight into the cast and drop the three imports. I also drop the local `class_2248 monitor` in `FossilMultiblockBuilderMixin.getMonitorBlocks` and add `CobblemonBlocks.MONITOR` directly. That method still returns a `List<class_2248>`, so that name stays in use there. Rewriting the imports to other names would only keep the dependency I want to remove.

Behaviour should not change. The same field is read at the same point and cast to the same accessor, and the order of `add` then `addAll` for the monitor stays as it is. A test should check three things after class initialisation. The PC block entity type's valid blocks should contain every `ModPC` block, and the healing machine's should contain every `ModHealingMachine` block. The monitor list should begin with `MONITOR`, followed by the `ModMonitor` entries.